The certificate-locked bottom sheet in the fragments package reads its style, layout, view id and string resource values straight from the generated R class. Sibling bottom sheets are being moved to separate per-kind resource holders, one each for styles, layouts, ids and strings, and this dialog should follow the same convention so resource access is consistent across the package. What the user sees must not change: the same theme, the same layout, the same localized title and button labels with the same fallback keys, and the same rule for showing or hiding the subtitle.

Right now `CertificateLockedDialog` uses `R.style.CustomBottomSheetDialog` from `getTheme()` and `R.style.DialogStyle` in `setStyle` during `onCreate`. In `onCreateView` it inflates `R.layout.bottomsheet_certificate_locked`, finds `txt_title`, `txt_sub_title`, `btn_resume_learning` and `btn_cancel` through `R.id`, and passes `R.string.certificate_is_locked`, `resume_learning` and `later` to `getLocalizedString` along with their fallback keys. Nothing here is broken. The need is consistency: the other bottom sheets in this package are moving to per-kind holders such as `StyleRes`, `LayoutRes`, `IdRes` and `StringRes`, and this dialog should read from the same places.

The smallest change is to import those four holders from the `resources` package, as `ReportAbuseDialog` and `BookmarkNoteDialogFragment` do, and swap each `R.x.name` for the matching holder field with the same name. I'm deliberately not touching behaviour. The comment says the theme from `getTheme()` wins over the one passed to `setStyle`, and that should still hold, because I'm swapping references one for one and leaving both calls in place. The subtitle rule stays as it is. I keep the `com.galridex.reader.R` import, since the rest of the file may still use it; I need to check that before deciding whether it becomes unused. I also need to confirm that every name I reference exists in the holders with the same value as in R. A missing field fails the build, but a wrong value would quietly load the wrong resource, and that is the real risk. The download confirmation sheet imports from a package with a different name, so which package is the right one still needs a look.

A test should show that the dialog still inflates, that all four views resolve to non-null, that the title and both buttons show the same localized text as before, and that the bottom-sheet theme is still applied.